The welfare screen's two reward progress bars (first and second reward seek) build their three rows of cells from item layouts that belong to the sign-in screen: the award amounts, the red-pack icons and the tick labels. That ties the welfare page to sign-in resources, so any restyling or cleanup of sign-in items also changes or breaks the welfare page. The welfare reward bars should use their own general-purpose item layouts for amounts, icons and labels. What they show should not change: "+securities" amounts, the correct red-pack state per subset, and subset names.

Both reward-seek setups in WelfareFragment follow the same pattern. For each of secondRecycler, firstRecycler and thirdRecycler, they set a GridLayoutManager whose span count is lineTask.subsets.size, then register one item type through setup and addType and assign models. The second row gets "+${securities}" strings, the first row gets drawable ids picked from each subset's finish flag and whether it is the last index, and the third row gets subsetName strings. The item layouts are currently item_award_sign_in, item_red_pack_sign_in and item_tick_text_sign_in. Their names show they were made for the sign-in page, so the welfare bars are borrowing them.

The fix is to point each addType at a neutral layout: item_reword_tick_texts for the amounts, item_red_pack_icons for the drawables and item_tick_texts for the labels. I could copy the sign-in layouts under welfare-specific names, but these three cell shapes (amount text, icon, tick label) are generic. Names without a screen in them let both screens share them later, which is probably why the other screen's names should not leak in here. I am keeping the model types as they are, String for the text rows and Int for the icon row. The new layouts must therefore bind the model the same way the old ones did, with the icon layout reading an Int drawable resource and the text layouts reading a String. I still need to check that the binding variable name in those XML files matches what the adapter expects. I also need to check whether the sign-in screen still references the old layouts before anyone deletes them.

The empty-subsets caveat stays as it is. The comment notes that GridLayoutManager rejects a span count below 1, and nothing here changes that, so callers must still guarantee that subsets is not empty.

A test, or at least a manual check, should render both reward seeks with several subsets, including finished, unfinished and last-index entries. Each row should have one cell per subset with the right amount text, red-pack state and subset name. It should also confirm that the layouts inflate without binding errors.